After the third win the rate prompt appears, and its cross starts the next match of the same setup. If the app is then killed partway through that match and the player picks New match instead of resuming, the old setup comes back. Something is dealt or started before PLAY NOW is pressed, and the match that then begins is not the one just chosen. A new match after that path should deal only the setup the player picks, with its player count and options. Its end should show the finish screen and settle the stake as usual.

In LevelScreen, the action that shows the result panel calls Game.resultPanel.show() and tweens it toward getNextAction(LevelScreen.this). After that the stored nextAction stays in place. I think the loading transition, showLoadingAction, also runs nextAction. So an action that was meant to fire once, going on from the rate prompt to the next match of the same setup, can fire a second time. That is why a later "New match" can start the previous setup again, or deal something before PLAY NOW.

The narrow fix is to clear nextAction right after the result-panel action hands it to the tween. The stored action then runs once, and the loading path has nothing stale left to replay. I could instead change showLoadingAction so it stops calling nextAction. But that path probably needs nextAction in ordinary flows where it was never consumed. Clearing at the single point of use keeps both paths working and states the rule in one place. I will add a comment saying the action runs once and why.

Edge cases: getNextAction is called before the field is cleared, so the tween still gets the action. Any later read of nextAction from this screen will now see null. I should still check the other callers to confirm that none of them expects the action to survive the result panel. The resume flow matters too. resetToMainMenu followed by "continue_new_button" should leave no fadeNode and should charge the abandoned match's stake.

The test drives this path from start to end. It marks the tutorial as done, sets the money, and sets winCountToRateGame so that the next win shows the rate prompt. It picks a 2020 mode with place 2 and tier 1, wins with a small helper, and taps through finish_continue_button and rate_cross_button. It then waits for resumeData, packs the fadeNode, and resets to the main menu to stand in for the app being killed. Pressing New match should leave fadeNode null and set the money to 10000 + 25 − 250. The helper waits for the player's turn in PLAY, moves the hand into the deck, and gives back one playable card that is not wild, then plays it.

After that the test chooses a different setup: all eight options and place 4. It checks that the match has four players and that resumeData has skipx2Mode and incrementalMode set. That proves the chosen setup is the one dealt, not the old one. Winning it again should make resultPanel visible and add 3 × 25 to the money, which shows the finish screen and the stake still work after the fix.